Users whose system is set to Traditional Chinese (Taiwan, Hong Kong, Macau, or any Traditional-script locale) get the app in Simplified Chinese when it follows the system language. They should get the Traditional Chinese strings instead, while every other Chinese locale keeps getting Simplified Chinese.

Right now `getSystemLanguage` compares only `locale.getLanguage()`. `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` both have the language "zh", so the Simplified test always matches first and the "zh_TW" branch can never be reached. The comment above the method even says so. To tell the variants apart I need more than the language code. I'll treat a Chinese locale as Traditional when its script is "Hant" or its country is TW (taken from `Locale.TRADITIONAL_CHINESE.getCountry()`), HK or MO. Then I exclude that case from the "zh_CN" branch so it falls through to the existing "zh_TW" one. Keeping the branch order and adding a guard is simpler than reordering the branches or matching full locale tags. Non-Chinese languages are unaffected, and I'll update the comment to match.

There are edge cases. An explicit "Hant" script with a CN region still maps to "zh_TW", because the script check wins. A Hans script with an HK region also maps to "zh_TW", because the region check wins. Plain "zh", zh_CN and zh_SG stay "zh_CN". `Locale.getScript` needs API 21, so the minSdk still needs a look. A test should pin down zh_TW, zh_HK, zh_MO, zh-Hant, zh_CN, zh-Hans and plain zh, and check that an unlisted language still maps to "en".